The primary shipment group button inflates its content layout twice: once in an init block and again through the view binding. So the button carries a duplicate, unused copy of its children. The view should hold exactly one copy of its content, for a correct hierarchy and less inflation work.

Right now `PrimaryShipmentGroupButton` has an init block that calls `ThemeUtil.inflater(context).inflate(R.layout.order_feature_primary_button_content, this, true)`. The `_binding` property initializer then calls `OrderFeaturePrimaryButtonContentBinding.inflate(ThemeUtil.inflater(context), this, true)`, which inflates the same layout and attaches it to the FrameLayout a second time. The binding refers only to the second set of views. The first set sits underneath, drawn but never populated, and it probably intercepts or duplicates taps and accessibility nodes.

The binding is already the thing the class uses, so I am dropping the init block rather than the binding. With the init block gone, nothing refers to `R` any more, so that import goes too.

A test should check that the button has exactly one child after construction, and that this child is the binding's root.